The test Javadocs in PriceListActivityTest start with internal job numbers ("Job 35:", "Job 36:"). These mean nothing to anyone reading the code. The comments should just describe what each test checks, so the tests explain themselves without old planning labels.

In PriceListActivityTest, the Javadoc on batteryPricesAndSearch begins with "Job 35:". The Javadoc on the serial-number test begins with "Job 36:". Those prefixes point to a work-item numbering that a reader cannot look up. Other comments in the project probably carry the same kind of label, which is likely why other files are changing too. The rest of each comment already says what the test does: the dealer's battery prices followed by a search by material, and a serial-number check that refuses an empty number, shows battery and warranty for a known one, and shows a message for an unknown one.

I only drop the prefix and capitalize the next word. I considered moving the numbers into a separate tag, but that would keep the meaningless references, and the description is enough. Test methods, names and assertions stay the same, so behavior is unchanged and no new test is needed.